The in-app web screens misbehave in three ways. A link on a hosted page that points to another site opens inside the same WebView, so that outside page can reach the screen's "Android" bridge. Mixed content is fully allowed, so plain-http scripts run on the page. Any failed sub-resource, such as a single missing picture, replaces the whole page with the error screen. Links to other hosts should open in the browser. Only the screen's own site should stay in the WebView. The error view should appear only when the page itself fails to load.

Today H5Activity sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so. The String overload of shouldOverrideUrlLoading returns false, so every navigation stays in the WebView no matter where it points. The WebResourceRequest overload only logs and looks for "resource_id". Because of this, a page from any host can end up holding the JavaScript interface. onReceivedError calls showError() for every error it receives, including errors for images and other sub-resources. That explains why a broken picture takes down a working page.

The helper belongs in BaseActivity as openedOutside(pageUrl, link). It compares link.getHost() with the host of keyUrl. When they differ, it starts an ACTION_VIEW intent and returns true. I considered an allow-list, but matching the host of the page the screen opened needs no list, and it also serves IntroduceH5Activity and PayH5Activity, which use the same pattern. In the request overload, the check goes first, before the resource_id handling, so same-host resource links behave as before. The String overload simply returns the helper's result. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and media loading but blocks http scripts. I'll update the comment to say that. onReceivedError gets wrapped in request.isForMainFrame(), and HomeChildActivity needs the same guard. Its goUrl bridge call also has to move onto the UI thread.

There are edge cases to check. Schemes with no host, such as tel: or mailto:, compare as unequal and go to the browser intent. If no app handles the intent, startActivity may throw, so that needs a look. Subdomains count as different hosts. If keyUrl were null, Uri.parse would fail, so I should confirm that every screen always sets it. A test should cover four things. A same-host resource_id link still loads in the WebView. A link to another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that URL. A sub-frame error keeps the WebView visible. A main-frame error hides it.